When the server runs with Spigot loaded, the despawn checker reports a living legendary as despawned: its status stops being "Alive" and players may get a false despawn notice. A legendary that still exists in the world should keep its "Alive" status.

In the Spigot branch, DespawnCheckerTask sets lives to false and then loops over world.getEntities(). Those are org.bukkit.entity.Entity objects, yet the check requires ent instanceof EntityPixelmon as well as a matching UUID. A Bukkit entity is probably a wrapper rather than the Pixelmon class itself, so that instanceof test likely never passes. As a result, lives stays false even while the legendary is standing there.

I'll match on uuid.equals(ent.getUniqueId()) alone. The UUID already identifies the spawned legendary, so the type test adds nothing. With it gone, the EntityPixelmon import is unused and should go too. The test should turn on isSpigotLoaded, spawn a legendary with a player online, run the task, and assert that the status is still "Alive". Separately, the player lookups in PlayerSelector and PixelBoostersModule only search the overworld. They need to use the server's player list so that players in other dimensions are found.